In the `BooleanType` code that loads class single attributes, a local variable is misspelled as `sqlStantement`. It makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged, to match ongoing naming cleanups in the other persistence classes.

When `stmnt` is null, the block builds a select-by-id statement through `accessor.createSelectRowById` on "SWC_Datatype", keyed by "ID" and "Datatype_Type", for the attributes category, shortName and uuid. It stores the result in a local named `sqlStantement` and passes it to `accessor.createPreparedStatement` under the key "BooleanType_selectClassSingleAttributes". The typo is cosmetic: the variable is final and local to that block, and it is used only once.

I am renaming it to `sqlStatement` in both places, its declaration and its single use. Nothing else needs to change, since the name does not leave the scope. The related cleanup in `DataSendPoint`, which renames `m_dba` to `accessor`, follows the same goal of clearer local names. Other classes probably have the same misspelling and may be worth a search. No new test is needed: existing loading tests that reach this path should pass unchanged, and compiling the file confirms the rename is complete.